The verification-code countdown button is used inconsistently: the code-entry fragment, the CMCC registration handler and the password-reset handler each call it with different method names for the same behaviour. Move every verification screen onto the shared library's TimerButton with one consistent API, so the countdown works the same way everywhere.

CodeFragment imports TimerButton from com.melrerex.hbx.view. After a resultCode of 102000 or 103000, it calls setFinishText("获取验证码"), then setCountdown(60, "s后重新获取"), then startTimer(). The registration handler does the same thing through setAfterText, setCountdown and start. The reset handler uses setInitText, setTimer and start. So there are three spellings for one countdown, which is probably why a single shared widget in com.common.libs.view is wanted. The library version exposes setNormalText, setTickingText and startTick.

I'll switch the import here and in the view holders, and rewrite the call chain. The idle label, the 60-second duration and the suffix stay exactly as they are, and requestFocus on etCode still follows. I still need to check the layout XML, which probably names the old class by its full path. A test should check that a success code starts a 60-second tick showing "s后重新获取" and then returns to "获取验证码".